The comparator that sorts delivered consignments by completion time uses snake_case local names, and one of them, `completion_time1`, actually holds the second consignment's value. That makes the ordering logic easy to misread. Rename the locals to clear camelCase names without changing the sort order.

In `DeliveredFragment`, `datasList` is sorted with an anonymous `Comparator<Consignment>`. It reads `getCompletion_time()` from each consignment into `completion_time` and `completion_time1`. When both are non-null it compares the second against the first, so newer completions come first. Two nulls are equal, and a single null sorts after the non-null value. The logic is right. The trouble is the names: `completion_time1` belongs to `consignmentTwo`, which clashes with the numbering of the parameters, and snake_case is out of place for Java locals.

I'll rename them `completionTime1` and `completionTime2` so each matches `consignmentOne` and `consignmentTwo`. Every use has to be updated together: the null checks, the reversed `compareTo`, and the ternary that sends nulls to the end. A swap in the `compareTo` or the ternary would silently flip the order. I'm leaving the getter `getCompletion_time` alone, because it belongs to `Consignment` and renaming it would spread the change beyond this file. A test should pin down the current behaviour: descending by completion time, null entries last, and two nulls comparing equal.